The search screen's click listener no longer compiles against the current UI-state action types. The "find desks for teams" action now comes from the app.ui.state package, not the old state package. The actions are also singleton instances reached through a static field, so passing the bare class name to dispatch no longer works. The selection buttons need to keep sending the same actions to the search presenter: find desks, find team desks, book best available, group selection and floor selection.

SelectionClickListener handles taps on the search workspace controls. For each tap it takes the presenter from FragmentSearchWorkspace through `s.a()`, casts it to SearchWorkspacePresenter, and dispatches an action. The flag `z` chooses between the team-desk search and the plain desk search. Today every dispatch passes the bare type name, as if each action were a Kotlin object. The team action is imported from `state.OnFindTeamDesksAction`. Both assumptions are out of date: the team action now lives in app.ui.state as OnFindDesksForTeamsClicked, and these actions expose their single value through a static field.

The smallest fix keeps the call sites readable. I import OnFindDesksForTeamsClicked with the alias OnFindTeamDesksAction so the branching code stays as it is. Then each dispatch passes the instance field. I could rename every use to the new name instead, but the alias leaves the logic untouched. One detail needs care: OnBookBestAvailableAction exposes a lowercase `instance`, while the others use `INSTANCE`. I have to match each one exactly, or the build will fail on that single line.

Nothing else about the behaviour changes. The `z` branching, the fragment casts and the `else` fallbacks stay as they are. Other files are moving to the same app.ui.state and app.model types, so this file should follow the same package. A test should check that each control sends the expected action instance to the presenter. In particular, the team path should send OnFindDesksForTeamsClicked, and the non-team path should send OnFindDesksClicked.